View binding across the patient app goes through a project-local `com.health.zyyy.patient.BK` helper rather than calling ButterKnife directly, even though the fields already use ButterKnife's `@InjectView`. Binding should use ButterKnife's own injection API so the `BK` indirection is no longer needed.

Right now `CallMainOfAllActivity.onCreate` sets its content view and then calls `BK.bind(this)` before building the `HeaderView` and running `initViews()` and `loadCallList()`. The same `BK.bind(...)` pattern shows up in many adapter `ViewHolder` constructors and in `SearchHeaderView`. The fields are already annotated with `butterknife.InjectView`, so the library that actually fills them is ButterKnife. `BK` is probably a thin wrapper around it, and I'd like to drop that indirection everywhere.

I'll swap the `BK` import for `butterknife.ButterKnife` and call `ButterKnife.inject(this)`. That is the call that matches the `@InjectView` annotations, rather than a newer `bind` API. Injection has to stay in the same place, right after `setContentView`, so `initViews()` still sees populated fields. The one-argument activity form and the two-argument target-plus-view form in the holders should behave as `BK` did, but that still needs checking. Once nothing references `BK` any more, it can probably be deleted. A quick launch of this screen should confirm that the injected views are non-null.